On the super-value offer screen, the new-skin status bar setup goes through a helper called `pdf4` with methods `fbvd6` and `rhrm19`, so readers cannot tell what it does. The same unclear calls are repeated on other screens. It should use the utility library's plainly named `BarUtils` status-bar calls, so the intent is clear and consistent across screens, with no visible change.

When `TheConstants.isTyUi()` is true, `SuperValueActivity` sets two things through `pdf4`: the status bar colour to `#FFF7F9` and a `true` flag that, from context, is the light-icon mode. It then hides the countdown tag, rewrites the subtitle and makes the hero wrap its content. None of that is wrong in behaviour. The problem is that the helper and method names say nothing, so nobody can check what the screen does with the bar. I am switching the import to `BarUtils` and calling `setStatusBarColor` and `setStatusBarLightMode`. I keep the same arguments, the same order, and the same place inside the `isTyUi` branch. The non-new-skin path stays untouched.

I could wrap the calls in a local helper, but that only hides the names again. The same two-call pattern sits in the login, mine, VIP-centre, income, moment-detail and payment screens. So I am updating every call site the same way, with the matching `KeyboardUtils`, `NetworkUtils` and `AppUtils` readable calls. I still need to confirm that `BarUtils` takes an `Activity` plus an `Int` or `Boolean` as these calls assume. A check should pin down that under the new skin the status bar is `#FFF7F9` with dark icons, and that the other skin looks the same as before.